When a custom country list is supplied, looking up a country by its phone code only searches that list. If the code isn't in it, the lookup fails even though the library's full list has the country. Lookup should prefer the custom list and fall back to the library's list.

Right now `findEntry` picks exactly one source. If `customList` is non-null and non-empty it uses that list. Otherwise it uses `RequestHandler2.loadList(context, language)`. So a caller with a short preferred list never reaches the full list, and a code outside the custom entries falls through to the code after the loop, which is probably the same null return as the method above. I'll scan `customList` first, matching `subtitle` against `code` and returning the first hit. If nothing matches, I'll always load and scan the library list.

This keeps custom entries winning when both lists hold the code. A null list and an empty list now act the same: they just skip the first pass. The cost is that `loadList` runs on every miss in the custom list, which seems acceptable. The doc comment needs updating to match. A test should cover three cases: a code present only in the library list is found, a code in both returns the custom entry, and an unknown code still returns nothing.